Several activities and fragments name their fields with meaningless numeric suffixes, such as titleView8 and handler5 in the attention list screen. Similar names appear elsewhere: titleView2, titleView3 and titleView4 for screen titles, and handler3 and handler12 for message handlers. The numbers carry no meaning. They make the code harder to read and invite confusion between screens. Renaming these fields to descriptive names, with no change in behaviour, makes the UI code easier to follow and maintain. The nearby comments should be updated to match.

In the attention list activity, titleView8 holds the header TextView. It is looked up from R.id.titleText next to the other views and later set to "我的关注". handler5 is a Handler whose message 1 attaches the empty layout to the list. When a load comes back empty, a runnable is posted after 300 ms that sends message 1 and removes footerView if it is present. The trailing digits carry no information. They look like leftover counters shared across screens, because other classes use titleView2, titleView3, titleView4, handler3 and handler12 for the same roles.

Here I rename titleView8 to titleTextView and handler5 to plain handler. This activity has only one Handler, so a bare name is clear. I also change the comment that mentions handler5 so it doesn't point at a name that no longer exists. I'm not restructuring anything, for example moving the handler to a static inner class or changing the delayed posting. This is purely a naming cleanup and should stay behaviour-neutral. Every reference has to be caught: the declaration, the findViewById assignment, the setText call in initValues, the postDelayed call and the sendEmptyMessage inside its runnable. Java resolves these names at compile time, so a missed reference is a build error rather than a silent bug.

The same treatment goes to the other screens in this sweep. That means peopleTitleView and handler in the people info screen, chatTitleView in chat, serviceTitleView in the hot service web view, and handler in the infos fragment, with their comments updated too. I still need to check that no other code reaches these fields by name. No new test is needed beyond confirming the project compiles and that the attention screen still shows its title and its empty layout after an empty load.